The flag on RtcmParser that controls whether the base station's antenna Up offset goes into RTK height corrections is called `available`. That name reads like "RTCM data is present". Readers misread when the offset gets applied. The flag should be renamed to say what it does, with no change in behaviour.

In GnssManager there are two height-shift computations: one for a single location and one for the primary location. Each checks whether the fix is RtkFix or RtkFloat. If it is, and RtcmParser.available is true, it adds currentAntenna's u value, converted from millimetres to metres. That flag is really the user's "apply base PCO" checkbox. TrackSettingCheckListener sets it, and NtripSidebarFragment forces it on when no secondary is connected and the instrument model id is -3. Nothing about RTCM availability feeds into it. I am renaming the LiveData to applyBaseAntennaOffset instead of adding a second flag, because only one concept exists here.

Every reference has to move together. That means both GnssManager sites, NtripUiTask's "antenna offset applied" line, the sidebar checkbox initialisation, the listener and its doc comment. Any other use of `available` elsewhere in the project still needs a search. The height arithmetic stays exactly the same. A test should confirm that RTK fixes get the u/1000 shift only when the flag is true, and that non-RTK fixes never get it.